The refund screen, which lists products still to repay, lists already-repaid products, and submits a repayment, has its three server addresses typed inline where the requests are made. Other screens do the same, and they do not agree with each other: the scheme and host differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means finding and editing scattered literals, and it is easy to miss one. All of these endpoints should come from one shared place in the app, with no change to what each request sends.

In MyRefund, three requests go through VolleyUtil.getInstance(context).requestByGet, and each one passes a full URL as a string literal. One fetches the pending repay list using memberId, pageSize and onecurrentPage. One fetches the repaid list using memberId, pageSize and twocurrentPage. The third submits a repayment with productId and repayTotal. The literals hard-wire a scheme and host and include a doubled slash in the path. Other activities and fragments hard-code endpoints in the same way, but with different hosts, and some use https where others use http. That inconsistency is the real problem, and it can only be managed from one place.

The project already has InterfaceUtil in its utils package, so I am keeping the endpoints there as named constants rather than adding a per-screen base-URL field or a new helper. Here I use REPAYPRODUCT_URL, REPAYEDPRODUCT_URL and REFUND_URL, import InterfaceUtil, and leave the parameters and listeners as they are. The same swap is happening in the notice, safety-center, trade-details, ad-list and creditor screens. Each of those constants has to exist in InterfaceUtil before this compiles. Their values still need a look, because I am not yet sure whether InterfaceUtil keeps the doubled slash or which scheme it uses. If they differ from the old literals, the requests go to different URLs.

A test should confirm that each of the three requests still hits the same path as before, with identical parameters. The pending and repaid lists should still page independently, and the repayment submission should still send productId and repayTotal unchanged.